The storage domain interfaces no longer describe what the data layer really does. File listings and search in the online, Dropbox and trash repositories are paged and loaded incrementally, but the contracts still promise plain lists of nodes. Several parameters are declared non-null even though "no folder" (the storage root), "no MIME filter" and an empty report filter are normal, valid requests. The permission flag for granting access to others has a misleading name. The interfaces should match the real behaviour so implementations and callers agree and the module builds cleanly.

FileRepository currently declares getFiles and searchFiles as returning Flow<List<Node>>, with parent and mimeType non-null. But FileRepositoryImpl already overrides getFiles with a nullable parent and builds a Pager with a FilesRemoteMediator and a Room paging source, passing parent?.id through. TrashRepositoryImpl also builds a Pager, over a TrashDataSource, though it currently returns PagingData<Any>, which matches neither its own Pager nor TrashRepository. So the contracts and the implementations have drifted apart. That is the root cause: the data layer moved to paging, but the domain interfaces were never updated.

I could keep List in the interfaces and collect the pages inside the implementations. That would throw away incremental loading and the remote mediator, which is the whole point. So I am changing the return types to Flow<PagingData<Node>> across FileRepository, DropboxFileRepository and TrashRepository. Trash's implementation gets tightened to Node as well. Null needs a clear meaning. A null parent or targetFolder means the storage root in getFiles, moveNode, copyNode and the Dropbox variants. A null mimeType means no type filter. For the report call that takes a date range, memberId, actionGroup and search, null means the filter is not applied. The updatePermissions boolean, which is confusingly named like the method itself, becomes canGrantAccess.

Other code has to follow. Any callers that collect these flows as lists, probably view models or use cases, must switch to paging adapters. Callers that pass updatePermissions = … by name must be renamed. Implementations of move, copy and the report call need a look to check that they handle null without forcing it to a value. Tests should pin down a few things. Each implementation still compiles against its interface. getFiles with a null parent yields root items. A move or copy to a null target lands at the root. A report request with null filters leaves those filters unset rather than sending empty strings.